Two tests in the order progress tests each spell out the same steps: submit an order, wait for the searching screen, cancel from the menu, confirm, and wait to be back at the map. The copies have drifted apart. One waits for the new-order state and the map, the other waits only for the map. These steps should be written once, with the stricter wait, so both tests start from the same known state and later fixes only need to be made once.

Right now cancellingTheOrderReturnsToANewOrder and theNewsOfACancelledOrderDontMoveTheNextOne each submit an order through OrderFormTest.submitted, wait for SearchingFragment, open menu_ordercancel, call pressOk, and then wait. The first waits until states() reports newOrderState and the fragment is frmFromMap. The second waits only for frmFromMap. So the second test can go on and click btnCreateOrder before the state machine has reached the new-order state. That probably doesn't break today, but it leaves room for a race. I'll pull the sequence into a static helper that takes the phone number and returns the AppRun. It will use the stricter wait, on state and fragment together. Each test keeps its own dispatchStep call before the helper, and its own checks after it. I'm not using a @Before method because the phone numbers and dispatch steps differ per test, and other tests in the class don't cancel at all.

I'm making the helper static and package-visible, like OrderFormTest.submitted, so other test classes can probably reuse it. Nothing outside this file needs to change. For the second test, the change of its wait from map-only to state-plus-map is what I need to check. It should still pass, and now it only clicks create-order once the app is really in a new order. The first test keeps asserting that OrderService is gone after the cancel.